The fragment navigator backed by an androidx NavController does not compile. Kotlin rejects the named arguments in its `navigate` and pop-up calls into the navigation library. Routing through fragments must build again so apps can keep navigating between mapped screens.

In `navigate`, the call to `navController.navigate` labels its arguments `resId`, `args` and `navOptions`. While building nav options, `builder.setPopUpTo` is called with `inclusive =`. I think these library methods are probably Java methods, or are treated as non-Kotlin. Kotlin does not allow named arguments for non-Kotlin functions, so the file fails to compile. The fix is to pass these arguments by position. The values and their order stay the same: fragment id, bundle, options, and then pop-up id and the inclusive flag.

I could instead wrap the calls in Kotlin helpers just to keep the names, but that adds indirection for no gain. The unmapped-id behaviour, including the throw noted for the pop-up target, stays unchanged. Only this file changes, but other files need a look for the same pattern. A test should check that the navigator passes the mapped id, the bundle and the options, and that `popupTo` keeps its inclusive flag.